When a domain is registered in a middleware home while another process holds the domain registry's lock file, the registration must not take that lock away. Nothing currently guarantees this. The registry should still gain the new domain, and the other process's lock file should still exist afterwards, so concurrent tools sharing the registry do not corrupt each other's work.

DomainRegistryWrapper.addDomainAndSaveRegistry takes a middleware path and a domain directory and writes domain-registry.xml under that home. The existing test in DomainInformationTest only checks that a registered domain can be read back through MWDomainInfoFactory. It never covers the case where a domain-registry.xml.lck file is already present because another process owns it. My worry is that saving the registry could delete, replace or take over that lock, probably as cleanup after its own write. That would silently break whichever process really holds it. I still need to check exactly how the wrapper handles locking. The scenario itself is what has to be pinned down, and since no production code changes alongside this, the test is what protects the expected behaviour.

I'm adding a second test that uses separate folders ("mw2", "domains2") so it doesn't interact with the first one. It builds a minimal config/config.xml for "other_domain" using the existing write helper and creates an empty lock file next to where the registry will go. Then it registers the domain. The test asserts two things: the lock file still exists, and the registry file, read as UTF-8, contains the domain's canonical path. Checking both matters. A registration that just gave up because of the lock would keep the lock but leave the registry incomplete, and this catches that.